In the hbm reload code of SessionFactoryUtil, local names are hard to follow. Inside one try block, a variable named `entityname` sits beside `entityName`, and the two differ only by letter case. They also hold different things. One is the entity parsed from the file name, and the other is whatever name an error gets recorded under. The foreign-key loop uses names with a stray "1" suffix. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup, and it matters because confusable names invite wrong edits.

Right now the reload loop declares `entityname = ""` before the try. It sets it to the `entityName` taken from the file name, before the ".hbm.xml" suffix. Then it overwrites it with the return value of `buildFkMap(newMetadata)`. The comment above says that value is the last entity name of the file. In the catch, if the variable is not blank, the error goes into `EntityMonitorConst.ERROR_HBM_INIT_MAP` under that key as "<resource path>|<exception message>". Having `entityname` and `entityName` in the same scope is an easy trap. A later edit could pick the wrong one, and the code would still compile. The name also hides that the value changes partway through the block.

I'll rename the outer variable to `lastEntityName`, which matches the existing comment about the last entity name. The parsed `entityName` stays as it is. I won't merge the two into a single variable. The catch block needs whichever value was set last, including the empty string if `getFilename` or `substring` throws first, so the two must stay separate. In the foreign-key collection loop, `columnIterator1` and `column1` become `columnIterator` and `column`. Before I do that, I need to check that no other variable with those names is in scope in that method, or the rename could shadow it or fail to compile. The key built as `entityName + p.getName()` is not touched.

This is a pure rename, so the tests should show that nothing changed. A mapping that loads fine should still fill the fk map with the same keys and column lists. A file that fails in `cloneMetadata` should still be recorded in `ERROR_HBM_INIT_MAP` under the name `buildFkMap` returned. A failure before any name is set should still record nothing, because the blank check skips it.